The chat screen tests drive the app through shortcuts no user could take. They call FriendsActivity's paging method directly instead of scrolling the list. They set EditText text and call performClick on views, even when a real finger could not reach those views. They bind message rows into detached view holders instead of reading the rows the RecyclerView actually lays out. They register fake audio durations per file. As a result, a visible bug, such as a hidden send button or a message pushed off screen, can pass unnoticed. The tests should instead scroll, type, tap and long-press the way a person does, and check what is really on screen.

Today openChat reaches the partner by looping: it calls friends.friendsList() whenever the loader is not visible and friendsModels is not empty, until the partner shows up in friendsModels. It then calls onItemClick with the matching index. None of that is a gesture. The chat steps cast etText to EditText and call setText. They press ivBtnSend with performClick, even while the send button may be hidden. The local row helper creates a fresh ViewHolder and binds it outside the list, so it ignores visibility, layout position and recycling. The tests can therefore pass while the screen is wrong.

The fix is to route everything through helpers that act like a user: type, tap, longPress, scrollToEnd, and a row that returns the laid-out child View at a position. The other test classes move to the same helpers, which probably live in AppTestCase and still need a look there. Given that, I delete the private row in this class. Every caller changes from holder.itemView.findViewById to view.findViewById. A shared helper is better than patching each call site, because the Planets, Main and Friends tests have the same problem.

For the friends list, the partner registered last, so their row ends the list. I wait for the first page, then keep scrolling to the end until the last model is the partner. Each round waits for the size to grow beyond what was shown, so the loop cannot spin without progress. A final scroll brings the last row into view before I tap it. I keep the ActivityController in a field so later steps can drive the lifecycle.

Using real taps changes what the send test must show. After clearing the text, llMessage should be GONE. The refusal case still needs a visible button, so I type a bare line break: the button appears, and sending is still refused with please_enter_message. After the second message I assert that row 1's top is not negative, meaning both messages fit on screen together. The clipboard check now long-presses the laid-out sender text.

Opening the full picture view really stops the chat. So I pause and stop the controller, then restart, start and resume it before reading the contact row. That exercises whatever the chat does on stop and start, which a real back press would trigger. The contact call dialog's positive button is tapped rather than clicked.

For the voice note, the cached path only exists once the row has run, so registering media info for that exact data source is fragile. I set a media info provider at the start of the test that gives every source 65000 ms, which the row shows as 01:05. That lets me drop the Uri-based DataSource import. The test should pin down the real visible state: the typing flag in Firebase, the refused empty send, the normalised text "Hello Dee", the clipboard contents, the unread counter, the rows surviving the restart, the started intents, and the pause icon after play.